The shared chapter-setup test helper borrows its message-recording screen from another test class, where it is a nested type of that class. The other test classes are being reworked right now, with tests moved or dropped, and that dependency means the chapter setup breaks if the other class changes or loses its recorder. The chapter helper should work on its own and still wait for the engine's parse-complete reply, code 6 with 100 in arg1, exactly as it does today. It matters because other tests rely on it to set up chapters.

Right now the chapter setup in Chapters launches ServerProtocolTest.Recorder through AppDriver.launch. It then calls engine.addEvFrPracParse("3001") and checks that ui.reply(6).arg1 is 100. Chapters therefore depends on a nested type in an unrelated test class. The test suite is being split up: CoreTest loses its own practice-parse test, which also used that recorder, and ParseTest loses its request-bean test. I would rather not have a helper depend on whatever ServerProtocolTest happens to keep. Moving the recorder into some shared production class would be wrong, because it exists only for tests. The smallest fix is to give Chapters its own recorder.

The recorder is a public static class that extends BaseUI. Its handleMessage stores a copy made with Message.obtain(msg) rather than the message itself, because the looper probably recycles the original after dispatch, and a stored reference could later hold different fields. reply(what) polls through AppDriver.waitUntil until a message with that code has arrived. If several match, the loop keeps the last one. It then removes that message from the list, so a later reply call for the same code does not get the stale message back. The class stays public and static so AppDriver.launch can probably instantiate it as an activity.

Nothing else in this file should change. The test that matters is that chapter setup still sees the reply with code 6 and arg1 100, and that it works whether or not ServerProtocolTest keeps its own recorder. Any other caller of ServerProtocolTest.Recorder still needs a look.